Network loaders, gateways and interactors import RxJava's Observable under the alias Observable2 and use that alias in their return types. The alias hides which type is meant and is used inconsistently across the codebase. The public signatures should name the plain RxJava Observable so the API reads clearly.

In LoadMovieReviewDetailNetworkInteractor, load returns Observable2<NetworkResponse<MovieReviewDetailResponseItem>>, and Observable2 is just io.reactivex.Observable imported under another name. Why the alias exists is unclear. Nothing in this file appears to clash with the plain name, and the interactor has no other Observable type among its imports. So the alias adds indirection without any benefit, and readers have to look up the import to learn what the method returns. I'll import io.reactivex.Observable directly and use it in the load signature. The pipeline body stays as it is: loadFromNetwork, the doOnNext save, then map.

The runtime type is the same, so callers and overrides keep compiling. I'm doing the same rename in the other loaders, gateways and interactors that use the alias, such as the article list, news detail, comment count and speakable format classes. That keeps interface declarations and implementations written in one style. I still need to check each file for another Observable import, for example a v1 or v3 one, which would bring the name clash back. No behavior changes. The existing tests only need to compile and pass unchanged.